Messages delivered again after a transaction rollback, a session recover, or an XA rollback probably do not report JMSRedelivered as true, and first deliveries are not checked to report false. Clients that use this flag to spot possible duplicates cannot rely on it. Redeliveries should carry the flag and first deliveries should not, and the tests should check both.

In TransactionTest, the queue case receives "again" inside a transacted session, rolls back, receives it again and commits. The topic case does the same with "kept" through a durable subscriber. Both only compare the text, so nothing checks the JMSRedelivered header. A message handed out a second time after rollback may look identical to a fresh one. The server probably needs to remember that a message went to a consumer and was not settled, and set the flag when it delivers it again. That server work is elsewhere and still needs a look.

For the tests I keep each received Message in a local instead of casting inline, so I can read both the text and getJMSRedelivered. On the first receive I assert false, and after rollback I assert true. The topic case matters because durable subscriptions may keep their pending state apart from queues, and the flag has to survive there too. The same check goes into AcknowledgeTest after session.recover, and into XATest for the receive after the XA rollback. Asserting false on first delivery stops a fix that just sets the flag on every message.